The `onStartCommand` return value and the HTTP error callback in `SMUserEventService` are hard to read. The return value is a bare number. The retry logic in `onError` is tangled with throwaway locals and a pointless `3 & 3` expression. The code should say plainly what it does, so the retry policy for server errors can be checked at a glance. Behaviour must stay exactly the same.

`onStartCommand` returns the literal 2, which is the value of `START_NOT_STICKY` on Android services. I'll return the named constant so the restart policy is visible. In `onError`, the status code is compared against locals `j = 400` and `k = 500`. Then `k` is reused to hold `this.service.retryCount` and compared against `m`, which is set to `3 & 3`, which is just 3. The increment goes through `retryService` and `nextRetryCount`, and `callbackService` is only ever `this.service`. I'll collapse all of that into direct comparisons: at least 400, then at least 500, then `this.service.retryCount < 3`. The increment becomes `this.service.retryCount++`, and both `send` calls pass `this.service` directly.

The main risk is changing semantics by accident. The bounds must stay `>=` for 400 and 500 and strictly `<` for 3. `this.event.version += 1` must still happen before `send` with `retryAfter2Seconds`. The 4xx branch must still send `sendNext`. Because `callbackService` was assigned only inside the `>= 400` branch, using `this.service` there is equivalent. Other callers need no change. A test should pin down four cases. A 500 response retries and increments both retryCount and version while retryCount is below 3. A 500 response takes the else branch at retryCount 3. A 404 response sends `sendNext`. Codes below 400 take the outer else.